The native ads class for SB2 is hard to read in a couple of places. The field that holds the layout the ad views are attached to has an opaque numbered name, and its only explanation is a short comment in Russian. The API-level check that guards star scaling on the rating bar compares against a bare number. Both make the code harder for the next person to follow. I want the field to have a name that says what it holds, and the version check to state which release it means. Behaviour should stay exactly the same.

Right now NativeAdsSB2 stores the layout passed into its setup method in a field called layout_2. Its only comment says, in Russian, that it is the current layer. The field is the parent for the native ad views. The handler's message 12 removes nativeAppInstall and nativeContent from it. The indexOfChild check guards that removal, so a second closeAd does no harm. Messages 16 and 17 add the app-install and content views back without any check. The name layout_2 says none of this, and the "_2" hints at a sibling layout that this class does not hold. I'm renaming it to layoutContainer. That describes its job and fits the camelCase used by the other fields, such as layoutParamNative and nativeAdLoader. I'll keep the short trailing comment as it is.

The rename has to reach every place the field appears. That covers the assignment in the setup method, the three handler cases, and the comment in onAppInstallAdLoaded that explains the 12-then-16 ordering. The field is private, so nothing outside the class should break. Still, I'll search the project to be sure no reflection or stray reference names it.

The second issue is the star-scaling guard in the rating-bar setup, which checks Build.VERSION.SDK_INT > 10. The comment next to it explains that setScaleX and setScaleY need API 11. The cleaner form compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Keeping the strict greater-than leaves the threshold exactly where it is, and the constant names the release instead of leaving a reader to decode a number. I could have rewritten it as ">= HONEYCOMB" to match the comment more directly. But keeping the operator and only swapping the literal makes the lack of any behaviour change obvious.

The same tidy-up pattern, replacing magic values with the platform's named constants, runs through the game-services classes. That is the reason to do it here too instead of leaving this file as the odd one out. No logic changes, so a test only needs to confirm two things. First, a load still leaves exactly one ad view as a child of the container. Second, closing twice still doesn't throw.